Clean up the GDB OPB bank balance code so it stops drawing static-analysis and compiler warnings. Two things cause them. Calls to ResManager.loadKDString pass a redundant empty varargs array. The balance-response parsing reads a field into a local that is never used. Query behaviour, messages and the exception on failure must stay the same. The point is to make the module easier to read and quieter to build.

In BalanceImpl, the failure branch formats its message from ResManager.loadKDString and appends an explicit new Object[0] as the trailing varargs argument. getBizDesc does the same. Both calls pass the three leading arguments already, with the default text, resource key and project name "ebg-aqap-banks-gdb-opb". So the empty array adds nothing, and dropping it should resolve to the same varargs overload with no arguments. The returned string and the %1$s/%2$s/%3$s placeholders stay as they are, and so do the logger.info call and the EBExceiptionUtil.serviceException throw.

The parser also does body.getString("account") into a local named account that nothing reads. The BalanceInfo takes its values from balance, usableBal, ccyType and the other fields. I'll delete that line instead of wiring account into the info, because wiring it in would change behaviour, which this cleanup must not do.

The same varargs pattern appears in HisBalanceImpl, DetailImpl, DepositBalanceImpl, Parser and SendUtil. Those need the same treatment so the module ends up consistent.

A test should pin down two things. A non-success bizRetCode must still raise a service exception whose message contains the biz description, the code and the info text. A successful response must still fill balance and usable balance as before.